The train search has three problems. The classes summary reads wrong: the first class has no "Classes:" label, and each later class gets "Classes:" stuck straight onto the previous one with no separator. A seat-availability response with a class code that isn't in the known list can crash the parse. If the response JSON is malformed, the listener is never told, so the caller waits forever. The summary should read cleanly, unknown codes should be skipped, and parse errors should be reported as failures.

The summary loop counts the keys found in classesDict. It only appends "Classes:" when keyCount is above 1, and then appends the key. So the first class shows with no label, and later ones run together like "1AClasses:2A". I'll make the first entry get the "Classes: " prefix and every later one get ", ". The availability parsing has a related fault. It takes Default.CLASSCODES.indexOf(classCode) and only checks seatsArray.size() > classIndex. An unknown code gives -1, which passes that check and then makes set(-1, …) throw. I'll add a classIndex >= 0 guard in both places, for classCode1 and classCode2. That way unknown codes are dropped, the same way codes at position 9 or later already are, instead of being mapped to some default slot.

The JSONException catch currently only prints the stack trace, and a comment says that the listener isn't called. I'll call listener.failedResponse() there, null-checked, so callers can stop their spinner and show an error. That comment goes away. Tests should cover three cases. A one-class summary reads "Classes: X" and a multi-class one is comma-separated. A response with an unknown class code still builds the seats and leaves the known entries right. A malformed body triggers failedResponse exactly once.